Our Robolectric test helpers run ffmpeg and ffprobe from several places, and each place does it its own way. The banzou test helper has private process-running code, HostMedia builds its own command line, and EffectsActivityTest starts ffmpeg directly. Some callers honour the "<tool>.path" override, and some ignore the exit code. We want one shared way to make test audio, find a saved file by its record, and read back its duration and volume.

Right now the Jobs class in the banzou tests keeps its own ffprobe, seconds and meanVolume helpers. They sit on a private run method that swaps in the "<tool>.path" system property, merges stderr into stdout, reads the output and waits for the process without checking its exit code. HostMedia.sine builds a similar ffmpeg command separately and uses inheritIO. EffectsActivityTest even starts a bare ProcessBuilder with only a waitFor check. The cause is plain duplication, and the copies have drifted apart: only some of them look at the exit status. HostMedia is already the place the tests go for host media, so that is where the one runner belongs. I'll give HostMedia a public run that clones the command, resolves the tool path, asserts the exit status is 0 and returns the output with errors included. The read-back helpers move there as well, along with a saved(type, count) lookup that replaces the per-test record queries.

In Jobs, that means dropping ffprobe, seconds, meanVolume and run, the BufferedReader and InputStreamReader imports, and the ffprobe mention in the class doc. The records helper stays, since it is still used for counting. The banzou tests that called Jobs.seconds or Jobs.meanVolume probably need to switch to the HostMedia versions, and I still need to check each caller. Cloning the command array matters because the old run wrote over the caller's cmd[0]. meanVolume still parses the text after "mean_volume:" up to "dB", so the tests should confirm that duration and volume values still come out as before.